The voice-start and resume-ramp behaviour is only checked on one of the two massager screens, and the other screen gets both wrong. If a voice "select and start" event is already waiting when that screen opens, it does not pick the program and begin scanning. If the user leaves while the screen is ramping back up after a pause, it keeps sending level writes to the device. Both screens should behave the same here, and the shared screen tests should hold each of them to it.

Right now `leavingDuringTheResumeRampStopsIt` and `aVoiceStartWaitingWhenTheScreenOpensSelectsItsProgramAndScans` live only in `MassagerFragment4Test`, so `MassagerFragment3` is never tested for either. In that fragment, `onEvent` for code 65558 runs its select-and-scan path as soon as the event arrives. A sticky event is delivered when the fragment registers in `onCreate`, and at that point there are no views yet. Separately, `onDestroy` removes the scan runnable and stops the LE scan, but it leaves `powerTimer` running, so the ramp keeps writing after the screen is gone.

I'll move both tests into `MassagerScreenTest` so every screen subclass runs them. Opening with no program picked differs per screen. Fragment3's test already has a private helper that goes through the home screen's massager button. Fragment4 just builds `MassagerActivity` with no intent. So I'll make `openWithNoProgram` an abstract hook in the base class rather than picking one of those ways. Fragment3's helper becomes its override. Fragment4 gets a new override, and its `withNoProgramTheScreenReturnsHome` can reuse it. The duplicated JSON for the event goes into a small `voiceStart()` helper, and the existing select-and-start test uses it too. The imports Fragment4's test no longer needs can go.

In the fragment, when the event arrives before the views exist (`mDeviceListPopupWindow` is still null), I'll store it in `selectEvent` and replay it at the end of view setup. The replay only happens when the code is 65558 and `isUseVoice` isn't already set, so a voice start that has already begun does not run twice. `onDestroy` will cancel `powerTimer` and null it. On restore, the saved level is sent again anyway.

The tests should pin two things. After a sticky voice start, the program label shows "腰背舒缓" and exactly one LE scan callback is registered. After resuming, idling 1000 ms and then destroying the screen, a further 5000 ms idle adds no writes.